Several local variables in the print adapter and the networking helpers are all named `temp`, which says nothing about what they hold. Readers have to reconstruct each one's role from context. I want these renamed to describe their contents, with no change in behaviour.

In the print adapter's write path, `temp` is the 1024-byte array that `input.read` fills and `output.write` drains. The loop stops when `read` returns `len <= 0`. The callback then reports `PageRange.ALL_PAGES`. Renaming the array to `buffer` makes the copy loop read as a copy loop. The size, the `<= 0` stop condition and the callback stay exactly as they are. Fixing the questionable points, such as ignoring `pageRanges`, would be a behaviour change and belongs in separate work.

The same vague name shows up in the server class and the JSON formatter, so I'm renaming them in the same pass. In the server class, `temp` holds the normalized address (call it `url`) and the cached Retrofit service (call it `api`). In the JSON formatter, it holds the current character, which becomes `ch`. Each variable is local. Every read and write of it has to move to the new name, including `prev = ch` in the formatter. Otherwise the code won't compile or, worse, would refer to the wrong variable. No tests need to change. Existing output for file copying, URL prefixing and JSON indentation should stay identical, and that is the thing to confirm.